In the dual-panel navigation, opening a screen that is different from the current one still marks it as kept out of history, so pressing Back skips screens the user really moved to. Separately, when loading the initial selection fails, the error goes unhandled instead of being logged. Back should return to genuinely new screens, and a failed initial load should not crash the app.

Right now the controller adds FLAG_ACTIVITY_NO_HISTORY to the intent whenever the path is not a replace. The comment's intent is to keep the started screen out of history so Back skips it. That only makes sense when we are re-launching the same screen, not when navigating somewhere different. I already have a `notSame` value in that method, so I gate the flag on `!notSame && !anyPath.isReplace()`. The replace case still skips the flag exactly as before. Screens that actually differ now stay on the back stack.

In `refreshSelection`, the Single from `loadInitialSelection()` is subscribed with only a success consumer. Under RxJava an error with no handler goes to the global error handler, and that probably crashes the app. I add an error consumer that logs a warning via `Logger.warning` with the error text. I don't retry, since a later refresh will route again. Tests should pin down that no-history is set only for same-screen, non-replace navigation, and that a failing initial load logs and does not throw.